Locked image thumbnails are loaded at original size by passing the bare number Integer.MIN_VALUE to Glide's override. A reader cannot tell what that means without a comment. The call should state its intent of loading at original size, with behaviour kept exactly the same.

For locked content, ImagePagerFragment loads the thumbnail URL through GlideProvider with override(Integer.MIN_VALUE) and then applies BlurTransformation(9, 7). The single-argument override sets width and height together. The magic value is Glide's marker for "original size". The news feed adapter even needs an inline comment to explain the same value. Glide has a named constant for this, Target.SIZE_ORIGINAL, and as far as I know it is defined as Integer.MIN_VALUE. Using it changes only how the code reads, not what it does. I'd rather use the library's own name than add a local constant or another comment. A local name could drift from Glide's meaning.

The unlocked branch here loads the full URL with the thumbnail as a preview, and it stays as it is. The same pattern appears in the video pager's locked thumbnail and in the news feed adapter's locked preview. Those need the same swap, the Target import, and removal of the now-redundant comment. A check should confirm that locked items still appear blurred at full resolution and are not downscaled to the view's size.